The end-of-transaction rule and the generated visual classes for this document type carry needless noise. There are variables declared as null and assigned on the next line, locals used only once, and unused locals and imports. These trigger compiler warnings and make simple code harder to read. Clean them up without changing behaviour.

In R_EndOfTransaction, the handler declares msg as null and only then assigns it the action's human name plus a space and the localized "is done." suffix. It also declares dlg on one line and constructs the KEndOfTransactionDialog on the next. Both split declarations add nothing, so I will declare and initialize each in one statement. The dialog type 51, the labelInfo setup, the showKEndOfTransaction call and the later option read stay as they are. Only the shape of the declarations changes.

The same cleanup applies across the related visual classes. Form and page locals that are used once can go straight into addForm and addPage, keeping the order. The unused VDL_T1 vd casts in the initFacets methods go. So do the unused KBarCode code local, the doc local in VDL_T1.initRules, and the DL_T1 import that is then unused. These casts have no side effects worth keeping. No test change is needed. The existing behaviour is still worth pinning down: the message text, and the order in which pages and forms are added.